While a clip plays, the player screen shows the elapsed and total time labels in each other's places. Each progress update also resets the playing state to "not playing", so the play/pause control goes out of sync with the player. Both should stay correct on every tick.

Each tick, ProgressTicker reads the current position and formats both durations with PlayerViewModel.formatDuration. It then tries compareAndSet on the state with a UiState.copy result, looping until the swap succeeds. The two strings go into copy as played then total. The position of those parameters in copy probably expects total then played, so the labels come out swapped. The playing argument is a literal false. It does nothing at present, because the default mask 368 includes the bit for that parameter, which probably means copy ignores the argument and keeps the current playing value instead of using what the player reports.

I'll swap the two strings so each lands in its intended field. I'll pass mediaPlayer.isPlaying() as the playing argument and drop that bit from the mask, giving 112, so copy actually uses the argument. The three null fields keep their defaults, and the loading value 8 is still passed explicitly. The compareAndSet retry loop stays as it is. A test should run a few ticks during playback and then check three things: the elapsed label tracks currentMs, the total label matches durationMs, and the playing flag follows isPlaying, including after a pause.